The banner ad code refers to AdMob through unclear internal names such as f_2, d_2.a_2 and adView.a(...), not through the documented Google Mobile Ads classes. That makes it hard to read and maintain, and it breaks easily. Ad loading should use the public SDK API and keep working the same way.

In Demoads, the loading step pulls the view at the given index out of demoads.items and casts it to f_2. It attaches a BannerAdListener for that index, then calls adView.a with an object built by new d_2.a_2().a(). Judging by how the other screens use these names, f_2 is the banner view, d_2 is the ad request and a_2 is its builder. I plan to switch to AdView, AdRequest.Builder().build() and loadAd. Those are the documented equivalents in the SDK's public API.

The early return when index is at or past items.size() stays as it is, and so does the listener wiring. BannerAdListener probably expects an AdView-compatible listener type, so it needs a look. Whatever fills items also has to store AdView instances, or the cast fails. MainActivity, Post_Details, Video_play and PostListFragment get the same renaming. A test should check that each index loads a request, one at a time, and stops cleanly past the end of the list.